The stock chat card's intraday chart labels each price gridline at its end with the change from the previous close, and labels the volume area with rising values. Nothing checks these titles, so a regression in their sign, spacing, percentage formatting or 万 volume units could reach users, who read these labels to judge the day's move. I want a card test that feeds a known quote and minute data, renders the chart, and confirms the full run of price-change titles and the rising volume titles.

Today a `StockBean` parsed from the quote JSON, followed by `notifyMaxDataRetrive()`, drives the chart in `R.id.c_stock_chart` when a record of type 1003 is shown. The existing tests in this class check the card's text views and visibilities, such as `d_stock_des`, but not what the chart itself draws. The end titles are painted straight onto the canvas, so the only faithful check is to draw the view and read back the text it produced.

The test builds one quote with lastClose 10, high 10.4 and low 9.9, plus two minutes of data with volumes 3000 and 6000. It shows the card, draws the chart into a bitmap-backed `Canvas`, and gathers every string through `shadowOf(canvas).getDrawnTextEvent`. Reading back what was drawn, rather than reaching into chart internals, pins both the formatting and the order. With these inputs the price lines should probably run from 9.6 to 10.4 around the close. So I expect "-4.00%", "-2.00%", "0.00%", "+2.00%", "+4.00%" to be drawn in that order. For volume, with a peak of 6000, I expect "0", "0.2", "0.4", "0.6", read in 万.

I match each run with `Collections.indexOfSubList`. That requires the labels to be contiguous and ordered without tying the test to the exact index of other drawn text, such as the price labels or the times. I put `texts.toString()` in the assertion message so a failure shows what was actually drawn. The chart must also have a non-zero laid-out size for `createBitmap` to work, which `show` presumably gives it. No production code needs to change; this only adds coverage.